Scanning the "O-BTN.validate" barcode on the batch details or scan screen can submit the validation request twice, because the same key press is handled on both down and up events. Each scan should send exactly one validation request.

ValidateKeyListener checks whether the input field's text equals "O-BTN.validate" on every key event, for both down and up. The existing comment already says a single key press can reach this check twice while the field still holds the trigger text. Nothing resets the field before the request is built, so a second event passes the same equality test and builds a second BatchWaveValidateRequest or ValidateRequestData. The likely result is a duplicate network call. The same pattern appears in the batchDetailsFragments branch and in the scanFragment branch.

My fix is to clear the input field with setText("") as soon as the trigger text matches, before building the request. The next event then no longer sees the trigger and does nothing. I prefer this to filtering on key action because it also covers any other repeated event. Clearing happens before the request is built, so I need to check that nothing downstream still reads the field text. batchId, pickingId and validateSet come from other properties, so they are not affected. I also update the comment so it describes the new behaviour. A test should send a key down and then a key up with the trigger text in the field, and assert that only one request is made and the field ends up empty.